The sync tasks for weight, sleep, water, sports and food logs each repeat the same four statements to truncate a Calendar to the start of its day before looking up local logs. I want that day-truncation expressed once and shared, so the sync paths stay consistent and are easier to maintain.

In WeightLogSyncTask, for each non-empty group of WeightLog2 entries, the loop sets the Calendar t from the first entry's getCalendar(). It then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before calling repo.getLogList(t). The Sleep, Water, SportsLog and FoodLog syncs carry the identical four-line block. StatisticSwitcher in the ui package probably already has, or can take, a static setTimeToDaily(Calendar) helper. I'll call that helper in all five places instead of writing a new sync-local utility. This needs an import of StatisticSwitcher in each sync class, which adds a sync-to-ui package dependency. I accept that to avoid a duplicate helper.

The behaviour must not change. The helper has to mutate the passed Calendar in place and zero exactly those four fields, so getLogList still gets midnight of the entry's day. It is worth checking that it neither adds nor drops a field. A test should pin down that a timestamp late in the day maps to the same local log list as the same day's midnight.